The player's field names contradict their types, which makes the class hard to follow. The Skeleton is called `sprite`, the AnimationStateData is called `skeleton`, the draw helper is called `particles`, and the bobbing Bone is called `slot`. Monster and FlyingEnemy use the same misleading names. Anyone reading `skeleton.setMix(...)` or `slot.setY(...)` has to check the declaration before they can trust the code. I want each field named for what it actually holds, consistently across the three entity classes and in their comments and tests. Behaviour must stay exactly the same.

Right now Player keeps four Spine-related fields whose names point the wrong way. `sprite` is a Skeleton, and it is what gets positioned, skinned, reset with setToSetupPose and passed to `animState.apply`. `skeleton` is an AnimationStateData that only feeds the AnimationState constructor and the `setMix("run", "run", ...)` call. `particles` is an instance of `ae`, a class whose purpose the name leaves unclear. It is only ever called as `a(batch, sprite)` in render, so it acts as the skeleton renderer. `slot` is a Bone found by `findBone("Layer 9")`, and its Y drives the running bob, the stun drop and the landing heights. None of this is a bug, but a field called `skeleton` that is not the Skeleton invites mistakes.

I'll rename by type. The Skeleton becomes `skeleton`, the AnimationStateData becomes `stateData`, the `ae` field becomes `renderer` and the Bone becomes `bone`. Monster already calls its `ae` field `renderer`, so using that name in Player gives all three classes one vocabulary. I could use something more specific than `bone`, like a name tied to "Layer 9". But the code only ever uses it as the one moving bone, and `bone` matches the existing comments about "the bone's up and down motion". Monster and FlyingEnemy have the same sprite/skeleton swap, so I'll rename them too. Fixing only Player would leave the other two confusing in exactly the same way.

The order matters because two of the names trade places. `skeleton` has to stop meaning AnimationStateData before it can start meaning Skeleton. So I'll rename the AnimationStateData to `stateData` first, then `sprite` to `skeleton`. Otherwise an intermediate step would reference the wrong object or fail to compile. Every use site in the constructor, land, update, render, jump, doubleJump, idle, the two death methods, stun, isFlipped and dispose has to follow. dispose should still null all four references; only the names change, and the order of the assignments stays the same. The null guard in update, which now checks `skeleton != null` before positioning, still guards the same Skeleton object.

Comments need the same treatment, because several of them describe the behaviour in terms of the old names. These include the javadoc on the no-argument constructor and on dispose, the note on `visible`, the bob description in update, and the doubleJump javadoc about landing height. Left alone, they would describe fields that no longer exist, or worse, point at the wrong object. FlyingEnemy's comment about the enemy staying offscreen until diving, and Monster's comments about shifting offscreen and about the death animation lookup, should say skeleton as well.

Other code that touches these fields by name is the main risk. `bone` stays package-private like `slot` was, and the tests read `player.slot.getY()` directly. The compiler will flag those, so they just need renaming. The EntitiesTest helper that reaches Monster's Skeleton through reflection is different. It looks the field up with the string "sprite", so a rename compiles cleanly and only fails at run time. That string must change to "skeleton", and the helper is probably worth renaming too. I should also search the project for any other reflective or string-based access to these field names.

For verification, the existing tests should pass with their numbers unchanged. Those numbers are: landing at 270 for jump type 3 and 120 otherwise, one frame later 265 or 115, 220 then 215 after the bob peaks, and the stun dropping to -90, staying stunned for 9 more frames and then resetting to 120. Any drift in those values would mean a rename caught the wrong object. The reflective Monster helper is worth exercising explicitly, since it is the one place a stale name would compile and then break.